Screens that filter parties by age and screens that show single-choice tag pickers, such as the FAQ and FAQ search category tags, have no shared helpers. Each caller would have to write its own age-range check and its own tag-layout setup with selection. We want one consistent age check and one reusable way to fill a single-choice tag layout, preselect the current value, and attach a click handler.

ViewUtils already collects small static helpers for views, such as getColorCompat and pixelFromDP, so I put the age check there as a @JvmStatic function taking a nullable age, min and max. An unknown age never passes. A missing bound is treated as open, and both bounds are inclusive. A test should pin down the null-age case, each open bound, and the exact boundary values. The FAQ screens now import the TagFlowLayout click listener and the shared CallbackDispatcher, and FAQ search imports updateSingleTagUi. So the tag helper works best as an Activity extension next to the existing Fragment extensions.

The tag helper builds a TagTextAdapter from the list and sets it on the layout. It selects the entry only when indexOf finds the current value. A null or unknown selection leaves nothing selected and must not throw. The listener is optional, so a caller can fill the layout without wiring clicks. Callers should probably be checked to confirm they pass the value they expect to see selected.